In the router-picker dialog's click handler, the selected router is held in a local variable named `sw`. That name reads like "switch" and not like a router, which makes the offline check and the switch call harder to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

The item click listener on `routersAdapter` takes `routers.get(pos)` into a variable called `sw`. The listener reads it in three places: `isOnline()`, `getMesh()` (an offline router with an empty mesh value gets the `router_bind_failed` toast and an early return), and `presenter.switchRouters(..., false)` after `presenter.pause()`. Calling the router `sw` right beside a method named `switchRouters` is confusing. Since the type is `RouterData`, `router` is the obvious name.

This is only a rename inside the lambda. The guard condition, the pause-then-switch order, the dialog dismissal and the `NullPointerException` catch all stay the same. I still need to check that no other local or field named `router` in the enclosing method would clash with or be shadowed by the new name, because the compiler rejects a lambda local that shadows another local. There is no new behaviour to test; existing tests of the picker, for example that an offline router without mesh does not switch, should pass unchanged.